ColumnGridLayoutManager carries leftover clutter. The else branch of the span-count calculation reads the RecyclerView width into a local that nothing uses. The global-layout listener copies the RecyclerView into an extra View local and spells out fully qualified Build names even though Build is imported. The wanted result is tidier code with the same behaviour.

When the span count is kept, the calculation method's else branch stores recyclerView.getWidth() in a final local called width and then returns currentSpanCount without touching it. The call is wasted and the local misleads readers. In onGlobalLayout the listener assigns this.recyclerView to a View named contentView just to call getViewTreeObserver on it. It also writes android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.JELLY_BEAN in full, although Build is already imported. Once contentView goes, the View import has no other user and goes with it. This is the same sweep of dead locals and needless temporaries that runs through the neighbouring services.

I call removeGlobalOnLayoutListener or removeOnGlobalLayoutListener directly on recyclerView and write the JELLY_BEAN branch with the imported Build names. The Jelly Bean cutoff and the setSpanCount call on the GridLayoutManager stay the same. The else branch still returns currentSpanCount. Nothing else in the file should need editing, though I should confirm no other code in it uses View. A test should check that the listener removes itself after one layout pass, and that the span count it sets is the same as before.